On the registration screen, the password and confirm-password fields are treated by the keyboard as ordinary text. They are masked on screen, but keyboards can still suggest or learn what is typed there. The login screen's password field does the same. These fields should be recognised as password fields. Separately, the "New user registered" tracking event fires on every register attempt, including failed ones. It should fire only when registration actually succeeds.

In RegisterActivity, both `password` and `repassword` get a plain `InputType.TYPE_CLASS_TEXT`. Masking comes only from a transformation method applied afterwards, so the keyboard still sees an ordinary text field. I will combine the class with `TYPE_TEXT_VARIATION_PASSWORD` so the IME knows these are passwords. I'll keep the existing transformation step. LoginActivity's password field has the same problem and needs the same change, keeping its PasswordTransformationMethod. I'm leaving email and full name as plain text.

The other problem is the `sendActionTracking(... "New user registered" ...)` call. It sits right after the async register task is started, so it runs on every submit, whatever the server replies. The callback already branches on `result == null`, which is where the success toast is shown. I'll move the tracking call into that branch, before the toast, and nowhere else. That way error results and connection failures no longer count as registrations.

A test should open login and then register, and check that each of the three password fields reports the password variation under `TYPE_MASK_VARIATION`. I'd check the variation rather than the whole input-type value so the class bits don't matter. Ideally another test would show that a failed registration sends no tracking event, if the tracker can be observed in tests.